Notification rules created through the web wizard need a regression check that they are owned by the signed-in user. Rules that end up without the creator's user name may not show as that user's rules. The test should fail if ownership is ever lost or misrecorded.

The test class already has a createRule helper. It posts to /cbb/fault/createRule.do with the mo id it is passed and returns the new rule's id. Existing tests probably check other aspects of the rule, but nothing checks who owns it. I want a test that reads user_name from t_notify_rule for that id and compares it to WebApp.USER, the account the test client logs in as. Querying the table directly through app.rows is simpler and more exact than scraping a listing page. It checks the stored owner, which is the value that matters downstream.

The test has to clean up after itself whatever the result. So the assertion sits in a try block, and the finally posts to deleteRules.do with the id and the name as the other tests do. Naming the rule after the unique mo id keeps parallel or repeated runs from clashing. No production code needs to change just to add this check.